The expense step of the claim submission flow is hard to read and maintain. It calls framework methods through short, unclear names such as V1, j0, G, E, X1, A, O, A2, k0, d0 and f1, and it is not clear that its resume logic runs as a real lifecycle hook. The expenses list may not refresh on return, and the step indicator on phones may not update. I want this fragment, and its siblings in the flow, to use the normal Fragment API. Resuming should refresh the list and mark step 2 of the submission progress. Service dates should parse through the app's date formatter.

Today ExpenseFragment builds its arguments with V1, reads them back with E(), turns on the options menu with X1(true), resolves strings with j0 and resources with d0(), and reaches the activity, context and fragment manager through A(), G() and O(). It shows dialogs with A2 and looks up an existing dialog with k0. I can't tell what these names are meant to be, and nothing in the file explains them. The most worrying one is f1. The fragment overrides it to call refreshExpenses and update the phone navigation. If f1 is not actually the resume callback, the expense list probably never refreshes after an add or edit dialog closes.

The fix is to express each call with its standard Fragment counterpart: setArguments and getArguments, setHasOptionsMenu, getString, getResources, getActivity, getContext, getFragmentManager, findFragmentByTag, DialogFragment.show, and an onResume override that calls super.onResume(). I'm keeping the choice of receiver where the current code makes one. ClaimManager calls in ExpenseFragment and showPermissionDeniedDialog take getContext(), and adapters, DialogHelper, AppUtils and FinalDetailsFragment's ClaimManager call take getActivity(), so behaviour stays the same. A thin wrapper layer that keeps the short names would be possible, but it would only hide the framework further.

Two calls are more than a rename. On phones, resume currently calls selectNavigationItem(2) on PBCMainActivity. What this step needs is to mark progress in the submission flow, so it should call updateSubmissionProgress(2). The expense row's service date is parsed through PBCCaresnetApplication.instance(getContext()), which reads as getting an application object rather than a formatter. The parse should go through createDateFormat(getContext()) instead. Both targets need a check in PBCMainActivity and PBCCaresnetApplication to confirm they exist with those signatures. The ParseException fallback to the current date stays as it is.

Some edge cases need care. The row click handler already returns early when getFragmentManager() is null, and it refuses to open a second dialog when one tagged with the add-expense title is already present. Both guards must keep working with the real API. getArguments() can be null if the fragment is ever created without newInstance, but that is true of the current code as well, and I'm not changing it here. The callbacks that dismiss progress after getAddress and getDirectDepositInformation keep their order: dismiss on success and on failure alike. In the "need both" branch the address fetch still only runs after a deposit fetch with no errors.

The same cleanup is needed in the neighbouring fragments of the flow. FinalDetailsFragment uses the same calls for arguments, the options menu, the activity and dialog display. PBCAddDrugExpenseDialogFragment and PBCAddExpenseDialogFragment have the same problem too. The drug dialog also uses an unclear gallery media-type constant and receiptAdapter.j(), which should become the ImageOnly pick type and notifyDataSetChanged. PBCAddExpenseDialogFragment has @BindView annotations with no ids and imports ReceiptAdapter from an adapters package, and both need correcting alongside.

A test should cover the following. First, newInstance stores the claim type and onCreateView reads it back. Second, resuming the fragment refreshes the adapter and, on a phone-sized screen, asks the activity to show progress step 2. Third, the continue button is disabled with an empty submission and enabled once an expense exists. Fourth, a malformed dateOfService still renders a row using today's date. Finally, tapping a row while the add-expense dialog is already showing does not open a second one.